The futures detail screen's intraday and K-line chart pages have no way to reach the chart tools: drawing, order lines, stop-loss lines and price alerts. Traders need these on the chart pages, each opening on one tap and closing on a second, and the screen test should check the drawing tool.

Today the detail activity wires clicks for the contract name, the tabs and the order-entry controls, and its page-change listener only selects the tab and tells the pager adapter which page is showing. The chart tools therefore have nowhere to live. The adapter already exposes setFragmentFlagOne through setFragmentFlagFour, each taking a flag and a page, so I mean to drive those instead of building a new path into the fragments. A tool bar with four TextViews goes into the layout and the binding. It shows only at pager positions 1 and 2, the intraday and K-line pages. Each tool flips its selected state and passes that to the matching flag for the current item.

In DetailScreenTest I switch to the intraday tab and count the window views through WindowManagerGlobal. I tap toolAnalysis and wait up to 5_000 for a new window, which is probably the drawing popup. Then I tap it again to close it, so the selected state is reset. I also return to the pankou tab so the contract-list checks that follow start from the same state as before.